The stroke-color constant that CardView1 uses in the Youtube_Channels form has a generic name, STROKE_COLOR_VALUE. Most other constants in the class name their owning component or are plain typed literals, and this name suggests a value shared across the form. It is really CardView1's own color. Anyone who later adds a second card view or another component with a stroke could reuse it by mistake or run into the name. Please give it a name that ties it to CardView1. Behavior must not change: the same color value still goes to the same property.

Today the class declares a static final IntNum called STROKE_COLOR_VALUE. The static initializer builds it with IntNum.make(new int[] {-30718847, 0}). It is read in two places, both methods that set properties on SYM_CARD_VIEW1. Each passes it to runtime.setAndCoerceProperty$Ex with SYM_STROKE_COLOR and SYM_NUMBER. Just after that call, each method returns the result of setting SYM_STROKE_WIDTH to INT_5. The two methods are nearly the same, so both references need the same treatment.

The need is about naming, not correctness. Nearby constants follow a loose rule. Component-specific values carry the component prefix, like CARD_VIEW1_TYPE. Truly shared numbers get neutral names, like INT_5 and INT_NEG_2. A comment in the first method even says the INT_NEG_2 width value is used by every width in the file, which shows the neutral names are meant for reuse. STROKE_COLOR_VALUE breaks that rule. It looks reusable but encodes one component's chosen color. Giving it the CARD_VIEW1_ prefix makes its scope plain and leaves the generic name free.

I considered keeping the name and adding a comment. I also considered turning it into a neutral literal-style name such as INT_ followed by the value, matching INT_5. A comment does nothing for someone reading a call site. A literal-style name hides the fact that this is a design choice for the card, not an arbitrary number. I also do not want to merge the two nearly identical methods or move the value inline. Either would go beyond a rename and could change how the value is built or shared. The smallest honest fix is to rename it to CARD_VIEW1_STROKE_COLOR_VALUE. That means changing the declaration, the assignment in the static block, and the two uses, and nothing else.

The risk is a missed reference, which would stop the class from compiling. So every occurrence in this file has to move together. I should also search the project for any other reference to the old name. It is package-visible, since it is static final with no private modifier, so another class could in principle reference it. I don't expect one, but it needs a look. The value itself must stay exactly IntNum.make(new int[] {-30718847, 0}). I won't rewrite it as a single int or a hex literal, because I should not assume how IntNum reads that two-word array. The declaration also stays where it is among the other statics, so initialization order does not change.

Nothing else has to change. SYM_STROKE_COLOR, SYM_STROKE_WIDTH, INT_5, and the order of the property calls stay as they are. The returned value of each method is still the stroke-width call's result.

For testing, the key point is that behavior is identical. After initializing the form, CardView1's StrokeColor should get the same IntNum as before, coerced as a number, from both code paths that set it. StrokeWidth should still be 5. A test that checks the constant's value, or that records the properties applied to CardView1 and compares them with the current output, would confirm that only the name changed.